In the phone book's group list, a user who taps "join" on one group and then quickly taps "join" on a second, before the first reply arrives, should end up in both. Today the two requests can interfere, so only one group may flip to "退出" and show its updated member count. Each join must be treated on its own so both rows end in the joined state with correct counts.

The group list in MyTellTagActivity sends a join request when a row's mytelltag_item_btn is tapped. When the reply comes back, the row's button changes to "退出" and its description shows the new member count. The problem is probably that the screen keeps one piece of pending-join state, such as the tapped position or the request itself. A second tap made before the first reply then overwrites it, and one reply updates the wrong row or gets dropped. I need to check how the activity tracks the in-flight request and its row. The fix is to tie each reply to the row it was sent for, not to disable the buttons while a request is pending. Blocking the second tap would hide the problem rather than fix it.

The test should go in through the real path: the phone book's title button, then the add screen, then the tag list. It waits for three rows and finds "羽毛球协会" and "摄影协会" by name, not by fixed position, because the server's order may vary. It taps both join buttons back to back with no idle in between. It then idles until both buttons read "退出", and asserts "已有4人加入" on the first row and "已有2人加入" on the second. The counts check that each reply landed on its own row, not just that both buttons changed.